The test helper that opens the applicator's treatment screen reaches its device-tab tile by its own route. It signs in separately, builds MainActivity itself and runs the tab navigation inside a one-off Compose test rule. This duplicates the device-tab setup the other device tests already share, and it sits awkwardly inside a test that has its own rules. The helper should open the device tab the same way as those tests, then tap the applicator's tile and return its treatment screen. The treatment screen's behaviour should stay as it is.

Right now `openApplicator` calls `WorkDriver.signIn`, grants POST_NOTIFICATIONS, queries the member's archival info, and then asks `tileIntent` for the tile's Intent. `tileIntent` hands the router to this app and builds a fresh `createEmptyComposeRule()`. It evaluates that rule by hand around an anonymous `Statement` with `Description.EMPTY`. Inside, it builds MainActivity via `Class.forName(StartDriver.MAIN)`, taps "设备", waits with `compose.waitForIdle()` until the tile's text appears, calls `openTile`, and pauses and stops MainActivity. Evaluating a JUnit rule manually inside a helper is fragile. It also repeats the navigation that `deviceTab(backend)` already performs for the other device tests.

I plan to drop `tileIntent` and call `deviceTab(backend)` instead. It probably signs in and leaves MainActivity on the device tab with its list settled, which is why the separate `signIn` call goes too. I still need to confirm that it calls `handRouterThisApp` and waits for the tiles the way `tileIntent` did. If it doesn't, `openTile` may not find the applicator's name. The permission grant stays before the tab opens. The archival-info query stays after sign-in, since it needs the login.

With the controller that `deviceTab` returns, I call `openTile(main.get(), name)` for the first device whose type is "applicator". Then I pause and stop MainActivity myself, as `tileIntent` did, so it stays covered. The animator-scale and frame settings that follow are unchanged. A test should still show that the applicator's treatment screen opens from its tile and runs without a compose rule around it.